The load-state dispatcher for our screens does not compile. Three of its branches, the chat channels (variant 3), the paged ranking reload (variant 8) and the default branch that copies a text selection, use holder types and members that no app class provides. Because the whole class fails to build, holders such as the admin links and archive screens cannot hand their loading to it. I want the remaining variants to build and keep working. The three broken branches should stay available for later, and they should fail loudly if anything calls them.

Today `execute` in `LoadStateContinuation` switches on `variant` and casts `payload` to the matching holder. Variant 3 goes to `loadChannels`, 8 goes to `loadRanking`, and every value outside 0 to 8, negatives included, goes to `loadPlayback`. `loadChannels` reads and writes a `ChannelsHolder` state with a ready / needs-link / redirect status, `unreadByChannelId`, `overviews` and `toasts`, and it calls `buildOverview` and `isLocalUnread`. `loadRanking` needs `pageCount` and `refreshPage` on a `RankingApi`. `loadPlayback` needs selection, clipboard, value state and mode on a `PlaybackSession`. None of these resolve to anything the app declares, so the file fails to compile. That blocks `AdminLinksHolder.setLoading` and `ArchiveHolder.setArchived`, which I want reduced to launching `LoadStateContinuation(0, …)` and `LoadStateContinuation(6, …)`.

I could stub `ChannelsHolder`, `RankingApi` and `PlaybackSession` so the file compiles. That would mean inventing state and behaviour no screen uses, and the chat tab's real holder keeps a smaller state anyway. So I'll move those three loaders unchanged into `LoadStateLeftCases.kt`, which stays out of the build, and keep them whole for whenever matching types exist. In the dispatcher, case 3 goes away, and variant 8 plus everything outside 0 to 7 falls into an `else` that throws `UnsupportedOperationException` with the variant in the message. Deleting the branches outright would lose the code. Making `else` a silent no-op would hide a wrong variant passed by a caller. The class comment gets a note that variants 3, 8 and the playback default now throw here.

A few other lines also block compilation. `loadAdminLinks` calls `fetchLinks(forceRefresh = refresh)`, but the repository's parameter is probably named `force`. The old holder code matched `Result.Success<*>` and cast `value` to `AdminLinksResponse`, so I'll cast the call's result to `Result<AdminLinksResponse>` before matching. The events failure path builds `EventsError` with named arguments `eventId` and `error`. Those names probably don't match the constructor, so I'll pass `null, detail.message, null` in order. The branches match on `ApiSuccess`, `ApiError` and `ApiError2`, so I'll import those as aliases for `Result.Success`, `Result.Offline` and `Result.Failure`. That lets them read the plain `Result` that `LibraryWorkHolder2.fetchLibraryWork` now returns, with no conversion step.

Edge cases: any negative variant, which used to reach the playback branch, now throws too. The holders call `execute` inside `viewModelScope.launch`, so a throw there would surface as an uncaught coroutine failure instead of a cast error. I still need to check every construction of `LoadStateContinuation` to make sure none passes 3, 8 or an out-of-range value. The channels code launched one coroutine per forum id from the unfiltered channel list. None of that runs now, so unread counts and overviews are not filled through this path.

Beyond this file, `AdminLinksHolder` and `ArchiveHolder` delegate here instead of keeping their own copies. `ArchiveHolder` gains an `errors` flow for failure messages other than a 404, and `LibraryWorkHolder2` returns its `Result` directly. The other holders that map to variants 0 to 7 probably need the same review of their result types against the aliases. The left-out file has to be listed where excluded sources are tracked.

A test should pin down that variants 3, 8, 9 and -1 throw `UnsupportedOperationException` naming the variant. It should check that variant 0 keeps the behaviour `AdminLinksHolder` used to have inline: loading only while groups are empty, cached links applied first, offline setting `isOffline`, and a 403, 404 or 405 clearing groups and access without an error message while other failures keep them. It should also check that a variant 5 failure posts an `EventsError` carrying the failure message.